The payments list adapter in AdactadoPagos has needless clutter in getView. Each image load copies the URL into a throwaway local named EDteamImage before passing it to Glide, and the receipt click handler creates a one-use TAG variable just to log. The same pattern runs through the other list adapters. Tidy this up so the code is easier to read, with no change to which images load or what gets logged.

In getView, imageHttpAddress is built in three places. The student photo uses dnialum plus ext, or noimage.png when ext is "0", and the receipt icon uses recibo.png. Each time, the string is copied into a local EDteamImage, and that copy is what Glide loads. That is three separate declarations of the same name in different scopes. The name is unclear and adds nothing, because imageHttpAddress already holds exactly the value being loaded. I'll pass imageHttpAddress straight to Glide.load. Inside the receipt OnClickListener, the local TAG "MyActivity2" is used once, so I'll inline the literal in Log.i.

I'm inlining rather than adding a class-level TAG constant. That keeps each adapter's tag exactly as it is today, including the differing "MyActivity1"/"MyActivity" strings in the student adapter, and keeps the scope small. Behaviour must not change. The same URLs still go into imagen and imagen2, and the SHA1 hash is still passed to PagosFragment.cargarRecibo and logged. The empty catch still swallows any failure. The same cleanup applies to the attendance, incidents, debts and students adapters, plus the doubled semicolons in two fragments. A check only needs to confirm the expected image URLs per branch and an unchanged log tag.